The power-off row in the settings screen does nothing even after a device is bound. Its handler reads the model from the fragment's own prefs, not from the store the bind writes to. It should read the bound model so "H5" and "A55" devices get their dialogs.

Right now the power-off case in onClick reads "kone_drametro_model" from mPrefs, defaulting to "". "H5" opens showPoweroffDialog, "A55" gets a plain confirmation, and anything else falls through silently. The bind flow probably stores the model in the default shared preferences, not in whatever file mPrefs points at. So this lookup keeps returning "" and a tap on power-off does nothing. I'll route the read through AboutPreferences.getPreference, the common helper over the default prefs, so it matches the writer. I won't open a second SharedPreferences handle here. That keeps the key and file choice in one place.

I still need to confirm that getPreference returns "" (not null) when the key is unset. The equals calls are written as "H5".equals(model), so a null model would still fall through without crashing, but the comment promises "". Other reads of this key in mPrefs probably need the same change. A test should bind or write "H5" and "A55" through the default prefs and check which dialog opens, with no dialog when the key is unset or holds another value.